In the ad-consent code of the level screen and both loading screens, the boolean that picks the kind of ad request is named the opposite of what it does. When it is true, the banner and interstitial get a plain request. When it is false, they get the non-personalized "npa" extra. The comments repeat the misleading name, so anyone reading or changing the consent handling is likely to get it backwards. I want the name and comments to say what the value really means, with no change to which requests are sent or what is stored.

Right now `nonPersonalizedAds` is set in `onCreate` from the `CONSENT_KEY` preference. If the stored value is true, the field becomes false. If it is false or missing, the field becomes true. Both `loadBannerAd` and `loadInterstitialAd` then build a bare `AdRequest` when the field is true and add an `npa` extra of "1" when it is false. So a true value actually means personalized requests. `saveAdsConsent` stores the inverse of its `personalizedAds` argument, which is why `saveAdsConsent(true)` ends up with the field true on the next `onCreate`. The code works, but the name says the opposite, and the comments explaining the double inversion read as a contradiction.

The code suggests two fixes. One is to keep the name and flip the branches or the assignment in `onCreate`. That changes which request goes out for every existing user, so I am not doing it. The other is to rename the field to `personalizedAds`, which matches both the branch logic and the parameter name `saveAdsConsent` already uses. That is a pure rename. The preference key, the stored value, and the read in `onCreate` keep the same meaning, so saved choices carry over as they are.

The same field, the same two request builders, and the same `onCreate` read also exist in `LoadingActivity` and `LoadingActivity2`. I rename them there too so all three screens use one name. I also update the comments that mention the old name. That covers the one in `saveAdsConsent`, the note near `consentForm.load()` that the value is only read in `onCreate`, the note about the missing key, and the matching comment in `LoadingActivity`. The local `nonPersonalized` inside `saveAdsConsent` really does hold the inverse, so it keeps its name. I also still need to check whether anything else refers to the old field name.

A test should confirm nothing changed in behavior. After `saveAdsConsent(true)` and a fresh `onCreate`, both the banner and interstitial requests should have no `npa` extra. After `saveAdsConsent(false)`, both should carry `npa` set to "1". With no stored key, the request should be the bare one, as it is today. The same checks apply to the two loading screens, since all three use the same rule.